The onboarding screen's activity is cluttered with throwaway local variables. Many methods copy a field such as the view pager, a tab layout, an action button, the error view or an injected dependency into a local variable only to call one method on it or return it. The error container's visibility is also set with raw numbers backed by a comment explaining that 0 is visible and 8 is gone. This makes a simple screen harder to read and review. The class should read cleanly, with no change to behaviour, callbacks or what gets shown.

The activity wires a ViewPager2 to a TabLayout through a TabLayoutMediator. It registers a page change callback and sets the offscreen page limit to 1. It attaches click handlers to the left and right MaterialButtons, updates button text and error visibility from OnboardingViewState, and unregisters the callback in onDestroy. Nearly every one of these steps first copies a field into a fresh local, named things like v2, pager3, pager4 or materialButton2, and then uses that local once. setupViewPager even reads this.viewPager into four separate locals. The four getters for keyguardManager, lockScreenActiveCheckerUtil, navigator and viewModelFactory each copy the field into a local of the same name and return it.

None of these locals does anything. Each is assigned once and read once shortly after, and nothing in between reassigns the field. So I can inline every one as a direct this.field or activity.field access without changing what runs. That covers the ShowPage branch of the event handler, setupViewPager, setupActions, the getters, onDestroy, and the button text in updateState. The order of calls has to stay the same in setupViewPager: set the adapter, attach the mediator, register the callback, then set the offscreen limit. Inlining keeps that order as long as I don't reorder statements.

The visibility call needs its own decision. It currently passes 0 or 8 and relies on a comment to say what those mean. I could keep the numbers and the comment, but View.VISIBLE and View.GONE are the constants those numbers stand for, so using them says the same thing with no translation. View is already used in this file as the type of errorState and of the click listener parameter, so it is probably already imported. I'll shorten the comment to the part that still adds something: the error container shows only when isSuccess is false.

Some edge cases need care. The condition Preconditions.areEqual(state.isSuccess(), false) stays exactly as it is. A null isSuccess still counts as success and hides the error view, which matches the existing comment earlier in updateState. The lambdas in setupActions still capture OnboardingActivity.this and pass it to onRightActionClick and onLeftActionClick, so the listeners behave the same. I considered also dropping the Preconditions null checks or the static-style helpers with an explicit activity parameter. That goes past tidying locals, and those checks may guard real call paths, so I'm leaving them alone. Once every use goes away, the ViewPager2, TabLayout and MaterialButton imports may become unused. They are probably still referenced by the field declarations, but that needs a look before removing anything.

Nothing outside this class has to change. The public getter signatures and return values stay the same, so callers and the injection setup are unaffected.

For tests, the behaviour should be pinned before and after. A ShowPage event should move the pager to the requested page. A Complete event should keep its current path. Button texts should come from the view state. The error view should be visible exactly when isSuccess is false, and gone when it is true or null. After setup, the pager should have the adapter, the mediator attached and an offscreen limit of 1. After onDestroy, the pager should no longer call the page change callback. Since this is a pure refactor, the existing behaviour is the thing to compare against.